Code that packs a coordinate pair into one fixed-point long currently uses different helper names depending on the file: toPoint, of, create. This duplication makes callers inconsistent and hard to search. Every site should go through one agreed packing entry point, and the output must not change.

Right now Subpath.addRectangle builds a Polyline from the four corners of a RectF. It goes top-left, top-right, bottom-right, bottom-left, and packs each corner with FixedPoint.toPoint. Other call sites do the same packing through FixedPoint.of or FixedPoint.create. The goal is to standardize on FixedPoint.pack, so I only swap the method name here. The corner order, the getLeft/getTop/getRight/getBottom accessors and the NodeUtils.addItem call stay as they are. I'm keeping the odd unused local s1 untouched so this stays a pure rename.

The same rename has to happen in the other callers, such as the wrap-shape builder and axis layout. Any remaining toPoint, of or create callers probably still need a look before the old names can go. I also need to confirm that pack uses the same argument order (x then y) and the same bit layout as toPoint. If it doesn't, every rectangle path shifts. A test should add a rectangle and check that the four packed corners, in order, match the values the old helper gave.